The page tests leave two edge cases unchecked. Undoing the deletion of the only page should bring back that page and its drawing. Going to a page number outside the range should be rejected with a toast and leave the view where it is. Without tests, either behaviour could break without anyone noticing.

The page tests cover moves between pages and closing the activity with the back key, but nothing looks at the boundaries. Deleting the sole page is an odd path, because the app probably swaps in a fresh blank page rather than leaving none. An undo then has to restore the deleted page and its stroke instead of the replacement. I want a test that draws a stroke, deletes with confirmation ("Delete Current Page"), undoes, and checks that the label reads "1 of 1" and that userStrokes() is 1. That pins down both the page count and the content.

For navigation, I test both sides of the range with a single page: "2" is past the end and "0" is before the start. Each should show the toast "Invalid page number", and the label should still read "1 of 1" afterwards. The existing helpers gotoPage, label and clickAndConfirm cover all of this, so I add only tests and change no app code.